The bill summary presenter still calls the old subscription helper `job(...)` and an outdated repository method `summary()`. Both no longer line up with the shared base presenter and the bill summary source, so the presenter should be brought in line with both. Its constructor should also stop being open to callers outside the module.

Right now `BillSummaryPresenterImpl` keeps its two subscriptions by passing them to `job(...)`. One is the merged payment-made notifications and the other is the summary load in `loadSummary()`. The summary itself comes from `billSummaryRepository.summary()`. The other presenters are moving to `addDisposable(...)` and the `track`/`addTo` helpers on `BasePresenter`. `CurrentBillPresenter` and `InviteFriendPresenter` already swap `addSubscription` for `addDisposable`, so `job` is probably on its way out. The summary source probably exposes `getBillWidget()` now, not `summary()`, but I still need to check its return type and confirm that the `result ->` handler keeps working.

`track` or `addTo` would also work here. I'll use plain `addDisposable(...)` because it wraps the whole chain exactly as `job` did, and it matches the sibling presenters, so the change stays small. I'll make the constructor `internal` so the presenter can only be built inside the module. Any creation site outside the module needs a look. A test should check that the loading indicator still toggles around the summary load, and that both subscriptions are disposed when the presenter clears its disposables.